After a nurse applies for a skill, the skill records screen should list only the skills actually applied for. If it also shows skills the nurse never ticked, such as 上门输液 next to 伤口换药, the nurse gets a misleading picture of what is pending.

In the nurse "mine" flow, the test ticks one skill in the editor, submits, and opens SkillRecordsActivity from bar_right_tv. It then only checks that 伤口换药 appears on the screen. A records screen that lists every skill in the catalogue would pass that check just as well as a correct one. The cause is probably in how the records screen or its data source picks rows, for example drawing from the full skill list instead of the submitted applications. That still needs a look before I touch the screen code, and the fix belongs there rather than in the editor, which reopens with the applied skill ticked as expected.

The test needs a negative check next to the positive one. It should assert that 上门输液, a skill the nurse can see but did not tick, is absent from the records screen. That pins down filtering and not merely presence. The existing check that the editor reopens with row 1 ticked stays as it is.